The KDoc comments on the wallet SDK's card web page types, such as CardFlowType, NavigationTarget, TriggerMessage, SubscriptionResultCode and AppAndPayActivity, all end with a tracker note like "(issue #18 gap)". That note tells a reader nothing about the type and will go stale. Other wallet files carry the same notes. The docs should describe only what each declaration is.

In this file, each small declaration used by the card web page has a one-line doc comment followed by "issue #18 gap". The declarations are the Add/Instalment flow enum, the navigation targets, PayCodeError, InitPayload, TriggerMessage, UpdateTokenPayload, the result codes, and the holders for CLAWS_KEY and WALLET_RESULT_CODE_ARG. The descriptive part of each comment already says what the type is for. The parenthetical only records why the type was written, which belongs in the tracker. I am removing just that note and leaving the rest of each comment as it is. On AppAndPayActivity the parenthetical also says the extra name is the one DialogHelper's results use. That part is useful, so I keep it and remove only the issue reference.

No declaration, name or value changes. The enum entries, the "add.credit.card.close" key and "walletResultCode" all stay as they are, so behaviour is unaffected and no test has to pin anything. The same cleanup has to reach the other wallet files. The JsiAction doc, the card switch sheet header and the API request/answer bodies file carry the same note, some with an extra "e21" or "w18" tag, and there I keep the class references such as LiveDataMapper or DialogHelper.buildErrorMessage. A project-wide search for "issue #18" is still needed afterwards to confirm that no reference is left.